The Telralor list adapter still uses account and login helpers that the neighbouring Telralor fragments no longer use. Before it reads the token it calls an account loader, and it reads the token through a preferences getter of its own. The login prompt goes through a separate login class, and the like/suggest webservice call uses its own observer type. Because of this, the adapter and the group screens can disagree about whether the user is logged in. The adapter should check login, prompt for login and report the like call the same way the other Telralor screens do.

In checkAuth, the adapter first calls UserAccount.getInstance().load() and then treats a non-empty getUserToken() from AppPreferences as logged in. If the user has a token and profile info, it calls participateTelralor. If there is a token but no profile info, it calls mLauncher.q(). Otherwise it builds a LoginPrompt and shows a BehaviorDialog with an EventDispatcher. The like/suggest call in the same class subscribes with a WebserviceObserver. The sibling fragments are moving to AppPreferences.getToken() and api.PaymentConfirmSubscriber, and GroupArchiveTelralorFragment is dropping its AccountHelper prepare step. So this adapter is the odd one out, and its token check could drift from theirs.

I'll read the token with getToken() and drop the UserAccount load. GroupArchiveTelralorFragment reads the token without any preparation step, so I'm assuming getToken() needs none here either; that is worth confirming in AppPreferences. For the login dialog I'll use GlideComponentFactory(mContext, 0) in place of LoginPrompt. The dialog still takes loginPrompt.context, and EventDispatcher(3, …) still receives the instance. I need to check that GlideComponentFactory exposes a context field and that EventDispatcher accepts it; the name is unclear for a login helper. The like call will subscribe with PaymentConfirmSubscriber(telralorRequest, "likeSuggestWebservice"), which takes the same arguments as before. The three imports that are no longer used go away.

A test should pin down the three branches of checkAuth. With a non-empty token and profile info, participation proceeds. With a token but no profile info, q() is called. With an empty token, the dialog shows the telralorParticipationAuthWarning message. A second check should confirm that a like response still reaches telralorRequest under the "likeSuggestWebservice" tag.